Several ad flows misbehave. When the native self-rendered banner has no ad, the standard banner should show in its place right away, but today nothing appears for several seconds. The custom native interstitial loads from the general native position, not the interstitial's own position, so the wrong creative shows. In the native media list, closing one entry can bind a later-loading video to the wrong view. Each re-render also adds another scroll listener to the enclosing ScrollView. These flows should fall back promptly, show the interstitial's own ad, bind videos to their own views, and keep one scroll listener.

In the two branches of the banner code that log "没有原生自渲染，取原生banner", the current code does not fetch the standard banner. It calls handler.postDelayed(refreshTask, 3000), so the fallback is a scheduled refresh three seconds later. That refresh probably goes back through the native path. The caller sees the native error, and then for a while nothing is visible. What the log message describes, and what callers expect, is loading the regular banner at once. So I call loadBannerView() in both branches and keep the surrounding try/catch. The facade test should then see the native error (5004) followed by success, with a BannerView as the container's first child.

The custom native interstitial is built through adNativeCustom(mActivity, ...). Inside ADNativeCustom, both loadNativeAd and the pre-load check that reports "不支持的广告类型" look up getNativePosId(activity). Nothing in that path ever asks for the interstitial's position, so the interstitial probably requests the same position as the ordinary native views. I could add a separate interstitial-only class or a flag, but the lookup is the only difference. Instead I give ADNativeCustom an optional posID field with a constructor that sets it, and keep the no-argument constructor. Both lookup sites then use the field when it is non-null and fall back to getNativePosId otherwise. Existing callers are unaffected, and the interstitial builds with new ADNativeCustom(getInterstitialNativePosId(mActivity)).initWithMargins(...) using the same arguments as before. The emptiness check after the lookup still applies, so a missing interstitial position still reports the unsupported-type error. The interstitial test should show the ad and then look in the container for the interstitial creative's title text.

In ADNativeMedia, views is a Map<Integer, IAdNativeCustom> keyed by the loop index at render time. The video-loaded callback finds its view with dataList.indexOf(data). When an entry is closed, dataList shrinks and later entries shift down by one. A video that finishes loading afterwards gets a new index, and views.get on that index returns the view of a different ad. That mismatch is the bug. Keying the map by the NativeMediaADData itself removes the dependence on positions, so I store views.put(data, view) at render time and look up views.get(data) on bind. I keep the indexOf != -1 guard so a video that loads after its entry was closed is still not bound. The comment on the field needs rewording to match.

A second problem is in attachScrollListener. Each render that finds a ScrollView parent calls addOnScrollChangedListener with a new ScrollChangedListener. Nothing ever removes them, so repeated renders stack listeners and each scroll runs all of them. I keep the current listener in a field, remove it from the parent's ViewTreeObserver before adding the new one, and then store the new one. If a later render sits in a different ScrollView, the remove call on the new observer probably does nothing for a listener it never held. That is acceptable, though the old observer would keep its listener. It is worth a look if containers move between scroll views.

Beyond the tests above, a media-list test could close the first entry, then deliver a video load for a later entry and check that the correct view receives bindMediaView. It could also render twice inside a ScrollView and check that one scroll triggers a single listener callback.